Several UI test classes each build their own pull-to-refresh gesture out of raw touch events: a down, a move by some distance, and an up. Some copy it inline and some keep a private helper. I'd like one shared way to pull a refresh layout by a given distance, so that every test drives the gesture the same way and changes to it happen in one place.

HomeTest fires three MotionEvent calls straight at the PullToRefreshLayout's onTouchEvent: ACTION_DOWN at 0, ACTION_MOVE to y=600, and ACTION_UP at 600. GoodsListTest does the same inside a loop over dy values. MyMessageTest, MyCommentTest and CouponTest each have a private pull(RecyclerView). MyCoursesTest and DiscoveryTest each have a pullDown(View). Some of these helpers also call TestApp.settle() and some don't. So every copy hides a small difference in behaviour.

I'll put a single static pull(View, int dy) on TestApp, since TestApp already holds the shared run and settle helpers. The helper only sends the gesture. Each caller that waited before then adds its own settle() or run(ms), so the waiting at each call site stays as it was: HomeTest keeps run(500). Taking a plain View means callers can pass the RecyclerView's parent without casting to PullToRefreshLayout. GoodsListTest needs negative distances to work, so dy must stay signed. Once this is done, MotionEvent and PullToRefreshLayout imports that nothing uses any more come out. The existing assertions, such as the refreshed list containing the new book and translationY going back to 0, still check the result.